Every Robolectric test class in the app has to clean up after itself. The database, the cached services and the stub server outlive a test's application, so each class repeats the same before/after code to delete services, clear the database and stop the server. The cleanup is inconsistent from class to class and easy to forget. Every test should start from a clean state without having to ask for it.

Right now NewOrderTest's @After stops the downloading item, clears the database through DatabaseHelper, deletes every service in a copy of Service.getServices() and stops StubServer. Its setup helper runs forgetServices and clearDatabase again before authorizing. SearchTest, StartTest, AccountsTest, DownloadServiceTest and TrialReminderTest each carry their own version of this. Some clear before the test, some after, some both, and TrialReminderTest clears the database only inside its test. Leftover state from one class can leak into the next, because the database and the services cache outlive the application Robolectric builds per test.

All these tests already run under AppTestRunner, so I want the reset to live there. A shared base class would need every test to extend it. I'll give the runner a custom TestLifecycle that extends DefaultTestLifecycle. Its beforeTest runs once the application is set up, calls super first, then deletes the services, stops StubServer and clears the database, all inside the sandbox. Resetting before each test rather than after covers a test that failed halfway. NewOrderTest keeps only stopping the downloading item in its @After, since that is specific to the test. Its now unused imports go. A check worth keeping is that two activation tests run back to back each start with no services and an empty database.